Network calls across the app build a fresh Volley request queue each time. Each queue starts its own worker threads and cache and is never shut down, so repeated logins, OTP checks and version checks waste resources. All requests should go through one app-wide queue.

The incoming-SMS presenter is an IntentService. When it checks the OTP against "/otp/usercheck", it calls Volley.newRequestQueue(this) and throws the result away. That call still starts a queue with dispatcher threads that nothing ever uses or stops, so it is a pure leak on every OTP check. The other presenters, such as registration, version check, transfer and packages, are moving from per-call queues to the shared queue. Here the fix is simply to drop the stray call and the Volley import that only it used.

I could keep a local queue and stop it after the response. That adds lifecycle code inside a short-lived service, and the shared queue avoids it. I still need to check which queue this stringRequest is actually added to further down. It should probably be the shared one, backed by an application context rather than the service.

A test should pin down two things. The OTP check still posts and its response is still handled. Repeated checks create no new queues.